BulkPurchaseContentAdapter needs a non-null OnClickActionReplaceFragment, and it keeps its list of Data items private. Callers that have no fragment-replacing listener cannot create it, and shared click handling cannot read the items it shows. The adapter should accept a missing listener and expose its items.

Right now BulkPurchaseContentAdapter takes `listener: OnClickActionReplaceFragment` as a non-null constructor value and keeps `items` private. Other adapters in the project are moving the same way: SimilarAdapter, ChannelBulkPurchaseSeeAllAdapter, SearchAdapter, RecentChannelAdapter, ChannelRowManagementVideoAdapter and the holder `bind` methods all take the listener as nullable. Click listeners such as ClickActionListener are being handed the adapter itself, as in NotificationAdapter, so they probably need to read its backing list directly. I could add an accessor method, but several sibling adapters make their lists plain public vals, so I'll do the same here for consistency. The list stays a `val`, so the reference can't be reassigned.

Making the listener nullable means every use of `listener` inside this adapter, and anything it passes the listener to, must handle null. That includes the view holder binds and click listeners, which probably also need their parameter types widened, so those call sites still need a look. A test should build the adapter with a null listener, bind items and click them without a crash. It should also check that `items` reflects whatever the adapter was given.